The launch step that warns about a cloud SDK patch update no longer builds against the current project APIs. It looks up the patch service, reads the patch dialog config, and clears the patch-updated state through accessors that have since been renamed or reshaped. Until it compiles again, the launch pipeline is blocked. The step should work the same as before: look up the patch service, show the confirm dialog with the configured title, content and update type, and clear the patch-updated state when the user declines. Only the calls need to match today's APIs.

Right now the task decides whether to prompt by asking the patch service if it can show an alert. It uses the cloud SDK holder on one branch and the ServiceRegistry on the other, and a missing service counts as false. If the app-visible flag, the SDK-initialized flag and both alert flags are all true, it reads a dialog config. That config supplies language keys for the title and content, falling back to "update_title" and "patch_update_msg". It also supplies an update type that decides whether the remark option appears. The task then shows a MessageRemarkDialog. On the negative action it fails with CLOUD_PATCH_UPDATED, clears a flag and exits the process. Right after show(), it tells the service the dialog was displayed.

The task does not compile for three reasons. The registry lookup uses a reified generic form, getService<IPatchService>(), and the registry now probably only accepts a Class argument. The config object's fields are now named patchDialogTitle, patchDialogContent and updateType, not dialogTitle, dialogContent and type. ActivityTracker has no setPatchUpdated any more. The verbose log already labels isAppVisible() as "patchUpdated", and the gating condition reads isAppVisible(), so the matching setter is setAppVisible. Clearing that flag keeps the state the condition reads consistent with the one I reset. The nearby launch tasks are going through the same kind of alignment: property access in place of setters, renamed named arguments, and extension-call forms. So I am treating this as a mechanical API catch-up, not a change in behaviour.

I considered adding a reified inline wrapper around the Class-based lookup so the call sites could keep their current form. I decided against it. It adds an indirection that only this file would use, and passing IPatchService::class.java directly is clear enough. The "northwind" == "northwind" comparison that picks the branch is an odd constant condition, and I don't know why it is there. I am leaving it alone because changing which branch runs is outside this task.

Several edge cases must keep working. If the service is missing, the alert flag must still be false so no dialog appears. If the config is null, the default keys must still be used, and isForceShow must be false because null does not equal RECOMMEND's value. The cast to AppCompatActivity is still unchecked, and I am not changing that here. I still need to check that the renamed config fields keep their types, strings for the keys and a value comparable to ExecutingCloudSdkPatchDialogUpdateType.RECOMMEND.value, so the comparison stays meaningful.

A test should fake the registry and cover three cases. With no config, the defaults are used and isForceShow is false. With a config whose updateType is RECOMMEND, isForceShow is true and the configured title and content keys are looked up. In every case, showCloudSdkPatchDialogCallback is called once after the dialog is shown. For the negative action, the test should check that fail is called with CLOUD_PATCH_UPDATED and that the app-visible flag is cleared before the process exits. That may require replacing exitProcess with something the test can intercept.